In the YouTube multicast editor activity, the two setup helpers called from onCreate are named as if they register and unregister a quit receiver. In fact they bind the title bar and the form. The names should match what the methods do, so readers aren't misled about broadcast receiver lifecycle.

Right now onCreate sets the content view and then calls registerQuitReceiver() and unregisterQuitReceiver(). The first finds durec_title, sets the YouTube string, and wires the back and save clicks. The second hides the description line and fills in the "live to" item. An inline comment already admits the names don't fit the work. The class extends QuitBroadcastActivity, so anyone reading these names would likely take them for receiver lifecycle hooks, or could mistake them for the base class's own methods. That is a real hazard.

I'll rename them to initToolbar and initForm and trim the comment to say what each one binds. I'll keep the note that both need the layout set first. The bodies and the call order stay the same, so behaviour doesn't change. Both are private, so no other caller should break, but it's worth a quick search to confirm. A smoke test should check that the title, the back and save clicks, and the hidden description line still behave after launch.